Deep link handling has grown its own fallbacks. A maps link with no numeric floor silently opens the app's default location. Links already in "card?" form get separate treatment. A weburl link with no url reports DATA_NOT_AVAILABLE. We want these fallbacks backed out so that maps, card and weburl links behave as they did before they were added. The test suite should only assert the links that the simpler handling supports.

Right now validateDeepLink rewrites "://" to "://card?" only when the string contains card_id and does not already contain "://card?". In the MAP_HOST/MAPS_HOST branch, floorId is read with getOrNull(1)?.toIntOrNull() and falls back to R.integer.emkit_location_id. In EmkitMaster, openWebview fails with DATA_NOT_AVAILABLE when the url query parameter is null. I'm backing out all three. The card rewrite keys only on card_id. Each maps branch reads pathSegments[1] and converts it with toInt(), so an explicit floor is expected in the link. openWebview hands the url parameter straight to EmWebViewFragment.

The tests that pinned the fallbacks have to go with them: the "weburl" DATA_NOT_AVAILABLE assertion, "maps/indoor" in the map loop, and "card?card_id=7" in the card loop. What stays pinned is "maps/indoor/118" and "map/indoor/118?poi_id=501" opening VzMapFragment, "weburl?url=…" giving EmWebViewFragment, and "card_id=7&actionid=3" starting an activity with card_id "7". Inputs without a floor segment, a "card?" prefix already in place, or a missing url are no longer covered. How they behave needs a separate look, and I won't claim anything about them here.